The confirm-screen code is cluttered with redundant casts. Values that already carry the right static type are cast again: the result of `duangDao.findByCode` is cast to `Duang`, and `toast` to `Toast` in the `else` branch of an `instanceof Toast` check. We want these removed so the code reads cleanly and the compiler's redundant-cast warnings stop, with behavior unchanged.

In `DuangConfirmActivity`, `duang = (Duang) duangDao.findByCode(duangCode)` casts a result that, judging by the sibling fetch task doing the same with `getByCode`, probably already comes back as a typed `Duang` from the DAO. I still need to confirm the return types on `DuangDao`. If the DAO returned a supertype, dropping the cast would break compilation. In the toast handler, the `else` branch runs only when `toast instanceof Toast` holds, but the check does not narrow the static type of `toast`, so whether `VdsAgent.showToast((Toast) toast)` has a redundant cast depends on how `toast` is declared. That is, assuming `toast` is declared with a type that makes the cast pointless. I should verify its declaration before removing it.

Removing the casts changes no runtime behavior, because a redundant cast can never throw. The test is simply that the code compiles and that confirming a duang and showing the result toast work as before. The matching cleanup in `DuangFetchTask` and elsewhere goes along with this so the pattern disappears across the DAO callers.